The gesture object's reference to the map view is named just `view`, which reads as any view and is hard to tell apart from the canvas and other views the gesture code uses. It should carry a clearer name that says it is the map view, with tap-to-center and zoom behaviour unchanged.

When a tap arrives, CenterHandler makes the zoom handler active and stores the tap's offset from the middle of the map view in zoomHandler.startPoint, for example 200 - 120 = 80 on a 240-wide view. It also zeroes endPoint. It reaches the view through zoomHandler.map.view, and ZoomHandler goes the same way for getMaxZoom, getRotation, setLimits and zoomAt. I am renaming the field on the gesture object to mapView and updating every reader in one pass. I am not adding an accessor or keeping the old field as an alias, because that leaves two names for the same thing.

The arithmetic stays exactly as it is, including integer division of the width and height by 2, so odd sizes still truncate as before. Any other users of the field, probably elsewhere in the gesture classes, need a look so nothing still refers to the old name. A test should pin the worked example, a tap at x=200 on a 240-wide view giving startPoint x of 80 with endPoint at zero, and check that a double tap below the limit still zooms one level.